The example client has its own helper for opening a stream, negotiating the block-exchange protocol and writing a message. The engine already does the same job, but only package-private. This leaves two copies of the send path that can drift apart, and tests call the example's copy. Client code, the example and the protocol tests should all send block-exchange messages through one shared path.

Right now FetchBlock.send opens a connection with an anonymous StreamProtocol. On connect it writes the multistream handshake for MULTISTREAM and BRINEVIK. Once negotiate reports BRINEVIK, it encodes the message with MessageUtil, sends it and half-closes. On error it closes the stream. Its returned future is ignored, so a failed write goes unnoticed. BrinevikEngine.sendMessage has the same contract, writing the message and half-closing, and its doc says the future fails on a stream error, which also closes the connection. The engine's version is package-private, and that is probably the only reason the example carries its own copy and the ProtocolSessionTest ask helper calls FetchBlock.send.

My plan is to make sendMessage public and delete the example's helper together with the MULTISTREAM constant, which nothing else uses. BRINEVIK stays because other code in the file still refers to it. The want-Have retry loop will call BrinevikEngine.sendMessage. The argument order differs (message first, then network), so both call sites need it swapped. I could instead move the example's helper into a shared utility, but the engine already owns the protocol ID and handshake, so a second owner would make no sense. The imports for StreamProtocol, Stream and ByteBuffer may become unused and should be checked. ProtocolSessionTest should keep proving that a wantlist sent this way gets an answer within its poll timeout, for both want types and the send-dont-have flag.